The upload callback saves each failed record to a temp file through an opaque helper, `h_2.c`. Nobody can tell from reading it whether the write appends or overwrites. Records are meant to pile up one per line. This call, and the page-time logger, should state plainly that they append.

When an upload fails, `UsersUsedUploadCallback` builds the JSON, adds the platform line separator and hands it to `h_2.c` with `SequenceViewHelper.tempDir`. The comment says the file holds one failed upload per line, so the write must append. Nothing in the name `h_2.c` says that, and its behaviour is unclear from this call. `PageTimeLogger` uses the same helper for its comma-terminated entries, so it needs the same fix.

I'll call `FileIOUtils.writeFileFromString(file, content, true)`, where the append argument is explicit. That is better than wrapping `h_2.c` in a comment, because the intent sits in the call itself. The fix only holds if `h_2.c` appends today. If it overwrote, this change alters behaviour, so I still need to check its body. Other callers of `h_2` probably exist and need checking too. A test should write two records and assert that both lines remain, in order, each ending with the separator.